The keyword search screen's view model still calls helpers that have moved to Kotlin: the keyword history store, the JSON copier, the activity lookup from a context, and keyboard hiding. The old accessors and the numbered variants it uses are no longer there, so the screen no longer builds. It needs to work with the current helpers. Saving and restoring keyword history, resetting filters when a search runs, and hiding the keyboard must behave exactly as before.

Today `SearchViewModel` loads history in `init` with `KeywordHistoryStore.getKeywordHistory2()` parsed through `ObjectCopier.fromJson` as a raw `ArrayList`. It saves with `setKeywordHistory(ObjectCopier.toJson2(...))`, finds the activity with `ContextUtils.findActivity(it)`, and passes a possibly null `view` to `ViewUtils.hideKeyboard`. The helpers probably now expose the history as a plain `keywordHistory` property, a single `toJson`, and `findActivity` as an extension on `Context`. `hideKeyboard` probably takes a non-null `View`, so the calls have to follow. I would rather adapt the call sites than add Java-style shims back to the helpers, because the shims would keep the odd numbered names alive.

The edge cases come from the Kotlin types. `fromJson` with `ArrayList::class.java` gives back a raw list, and the `keywordHistory` LiveData wants strings, so I cast it to `ArrayList<String>`. That cast is unchecked, so it checks element types no more than the raw parse did, and the comment above it stays true. `hideKeyboard` gets called only when `view` is non-null, through `view?.let`. The search handler still returns true in every case. Empty input still leaves history and view state alone. A test should check three things: a save-then-load round trip of a string list through the store, that an empty keyword does not add history or change the view state, and that the action handler with a null view does not fail at the keyboard step.